The coupon dialog adapter on the goods details screen styles its right-hand action button through BackgroundDrawableHelper's builder, but it calls applyTo(context, view) to finish the chain. The helper's builder is probably now expected to end with apply(context, view) instead. Other files are being moved to renamed helpers in the same way. This file should be brought in line so it uses the current builder call. The button styling in the three coupon states must look and behave exactly as it does today.

In the coupon dialog adapter, three branches of the right button setup build a background with BackgroundDrawableHelper.newBuilder(). Two branches set a corner radius of 25, a stroke width of 2 and a stroke color taken from fontColor1, which falls back to "#FFFFFF" when null or empty. The third sets the same radius with a solid fill from bgColor. Each chain ends in applyTo(getContext(), rightButton). After that the text color is set from fontColor1, and either a click listener or null is attached. The only problem is the name of the terminal method. Work elsewhere, such as DensityUtils becoming DimenUtils and EnvironmentEntity becoming AuthenticEnvironmentItemEntity, suggests helper APIs are being renamed. Here the builder's finishing call is probably expected to be apply.

I could add an applyTo alias on the builder and leave the callers alone, but then two names would do the same thing. Switching the three call sites to apply(getContext(), rightButton) is simpler and keeps the arguments and every builder setting the same. The fontColor1 default, setTextColor and the listener wiring stay as they are. I still need to confirm that apply on the builder takes (Context, View) and returns nothing the caller uses. I should also search the project for any other applyTo callers of this helper.

To test, check that each coupon state still gives the right button a rounded stroked outline or a solid fill. The stroke color should be the default white when no color is sent. Only the state that has a click listener should respond to taps.